The splash screen and several other screens refer to resources by raw integer IDs in view bindings, click handlers and layout lookups. These numbers break silently whenever resources are regenerated. References should go through the generated resource class so they stay correct and readable.

Right now SplashScreenActivity binds pbLoading with @BindView(2131296809) and returns 2131492916 from getLayoutResId. Those numbers are whatever aapt assigned on some build. Any added or reordered resource can shift them, and the binding then points at the wrong view or none, with no compile error. The fix is to import com.renmefen.customer.R and use R.id.loading_view and R.layout.activity_splash. I am choosing symbolic constants over adding lookups through getIdentifier, since the constants are checked at compile time. The same ID, 2131296809, also appears for pbLoading in NetworkProblemsActivity, so it should map to R.id.loading_view there as well.

The same cleanup covers ids, layouts, strings, menus and drawables in the other screens. WebViewActivity already imports io.intercom.android.sdk.R. Its R.id.web_view, R.id.toolbar_title, R.layout.activity_web_view and R.drawable.ic_close need a look to make sure they resolve to this app's resources. A build plus launching each screen should show that every binding resolves and the right layout inflates.